A teacher account that has no authority is not handled on the teacher home. Such a teacher should start on the "my" tab (page 4 of the main pager) and stay there. Tapping any other tab, such as tasks, should leave the page where it is and show a toast naming the school's manager and their phone number, so the teacher knows who to ask for access.

The teacher home test only signs in as teacher1, which has full access, and then walks the textbook and class lists. Nothing covers a teacher whose account lacks authority. The backend probably marks teacher2 that way, and the home screen has to stop that teacher from reaching the other tabs. I want the test to prove that the "my" tab is selected on entry and that the mainVp ViewPager sits at item 4. After a click on "task", the pager must still be at 4, and the latest toast must read "Principal Zhou, 0571-80000001".

To sign in as a different account, the Teacher helper needs a login(String account) overload. The existing login() keeps its behaviour by delegating with "teacher1". The check for the pager page after the tap matters: a toast alone would miss a tab switch that still happens. The exact wording of the toast, and where the app gets the manager's name and phone, still need a look in the home activity.